The blocking HTTP client runs each request on a general background context, not on a dispatcher meant for blocking I/O. Slow network calls can therefore tie up shared background threads. Requests should run on the standard I/O dispatcher so blocking calls don't starve other coroutine work.

The request method in HttpClient builds a RequestBlock and hands it to CoroutineLauncher.withContext with ContextElements.BACKGROUND. The caller suspends until that finishes. The block performs blocking HTTP work, so running it on a general background context means long network waits occupy threads that other coroutines share. A local DispatcherRef from DispatcherProvider.background is also fetched just above, but it is never passed to withContext. I leave it alone for now and flag it as probably dead.

Kotlin's Dispatchers.getIO() is the pool built for blocking calls. It is the usual choice for this kind of work and can grow past the CPU count. So I pass it as the context and import kotlinx.coroutines.Dispatchers. Nothing else about the request changes: the RequestBlock arguments and the continuation stay the same. I still need to check whether other callers rely on ContextElements.BACKGROUND for the same kind of work. A test should confirm that the request body runs on an IO dispatcher thread and that the result still comes back to the suspended caller.